In the business address list, scrolling makes the alternating row tint go wrong: recycled rows keep the tinted background on odd positions, so stripes become inconsistent. A failure inside the address request's success handling also seems to leave its dialog on screen. Both should behave correctly.

In getView of Bussiness_Address_Adapter, an even position sets mainLinearLayout's background to the cache-hint colour. An odd position leaves the background as it is. ListView hands back convertViews that were previously used for even rows, so an odd row can inherit the tint. The fix is to explicitly reset odd rows with setBackgroundResource(0). Every adapter that has the same striping pattern needs this too, since they all share the bug. One question is whether the layout XML defines a default background that clearing would wipe. I doubt it, because freshly inflated odd rows were already showing no tint, but that still needs a look.

Separately, in the response handling, the catch block prints the stack trace but never calls dialog[0].cancel(). The else branch does call it, so an exception while parsing leaves the dialog stuck. I'll cancel it there too. A test should scroll enough to recycle rows and check that odd rows have no background. It should also feed a malformed response and check that the dialog closes.